The network-info factory, like its sibling factories, implements and calls Dagger types under unclear names (a_2, c.a). These should be the standard Dagger runtime factory interface and null-check helper, so the generated wiring is readable and consistent.

AppModule_ProvidesNetworkInfoFactory implements a_2<NetworkInformation>, imported from dagger.a. Its get() passes module.providesNetworkInfo(contextProvider.get()) through c.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a_2 as well. What a_2 and c mean is unclear from the names. They are probably Dagger's Factory and Preconditions under other names. Sibling factories are inconsistent, since one routes the same check through d.a instead of c.a, which adds to the confusion. I want each factory to implement dagger.internal.Factory and call Preconditions.checkNotNull. The constructor, fields and null message stay as they are. I am not going to hand-roll a null check here, because every factory should share one helper.

The same rename runs through the comments, gson, spice-manager and share-link presenter factories. Any remaining references to dagger.a still need a search across the project, since a stray a_2 return type would clash with the components that call create. A test should check that get() passes the Context from contextProvider into providesNetworkInfo and returns its result. It should also check that a null from providesNetworkInfo fails with that exact message, and that create yields a working Factory.